The adapters and activities wrap every `findViewById` call in an explicit `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(Toolbar)` cast. Lint and the IDE mark these casts as redundant, which buries real warnings and clutters the view-binding code. The casts should go everywhere in the app. View lookup and adapter behaviour must stay exactly as they are now.

In `GridAdapter.getView`, the code inflates either `grid_element_lowerversion` or `grid_element`, depending on whether the screen width is at most 800 pixels. It then fills the holder's `pname`, `groupid`, `listid` and `pimage` through casted `findViewById` calls. `findViewById` is generic in the platform we compile against, so the target type of the assignment is enough for inference and the casts add nothing. I'm dropping them in both branches and keeping the IDs and the branch logic unchanged.

Runtime behaviour stays the same. The generic version still casts at the assignment, so a wrong view type in a layout fails the same way it would have. I'm keeping the explicit casts on non-view calls such as `(ExpandableListView) parent` and `(Holder) row.getTag()`, because those are needed. I'll apply the same edit to the other adapters and activities so the project reads consistently. The project probably needs its compile SDK at API 26 or later for this to build, and I still need to check that. No new test is needed. A build plus a quick look at the grid on narrow and wide screens should confirm nothing moved.